The connection state that the Sunmi printer service connection, and several view models, write to is typed as the unclear `qa.t0_2`. Its writes go through cryptic calls like `j(null, value)` and `h(old, new)`. I want this state typed and used as a standard Kotlin MutableStateFlow so readers can tell it is a state flow and follow its updates.

Today SunmiServiceConnection publishes the bound printer to `host.printer`. It then reads `host.connectionState`, typed `t0_2`, and calls `getClass()` on it as a null check. Finally it calls `j(null, Boolean.TRUE)` on connect, or `j(null, Boolean.FALSE)` on disconnect after clearing the printer. The name `t0_2` and the two-argument `j` are unclear. From how they are used, `j(null, v)` acts as an unconditional set and `h(old, new)` acts as compare-and-set. So the plan is to use kotlinx.coroutines.flow.MutableStateFlow directly, with `setValue` and `compareAndSet`.

Swapping only this file would not compile, because SlipPrinter declares `connectionState` as `t0_2`. That field has to become MutableStateFlow too. The same retyping probably applies to other holders of these flows: WindowEffect's progress, the view models' `state` and `uiState`, and the recomposer state. I keep the ordering as it is: the printer is cleared before the state turns false, and the null check runs before the write. A test should check that the state reads true after connect and false after disconnect, and that `printer` is already null once false is seen.